Several client factories and providers copy values into single-use local variables just before passing them on. Examples are the Alipay config fields, the stripped class name in ClientFactory.name(), and the access token in the Feign interceptors. This makes simple code harder to read. The goal is to inline these without changing behaviour.

In AlipayClientFactory.newClient, four config fields are copied into locals that are each used once. The call to DefaultAlipayClient then passes them in order: endpoint, appId, privateKey, FORMAT, CHARSET, publicKey, SIGN_TYPE. I want to pass config.endpoint, config.appId, config.privateKey and config.alipayPublicKey directly, in exactly that order. The existing comment points out that both keys are Strings, so swapping them would still compile but break signing. The only real risk is mixing up privateKey and alipayPublicKey, and naming the fields at the call site makes any mix-up easier to spot. A test should build a client from a Config with distinct values and check that each one lands in the matching position. It probably has to go through a seam or a mock, because the key arguments are easy to confuse.

The same cleanup applies elsewhere. In ClientFactory.name(), the local oddly named newClient only holds ClientFactory.class.getSimpleName(), so I inline it. In the Wechat weapp and Wecom request interceptors, the token still comes from get() inside apply, so it is still fetched on every request. In WecomClientProvider, the encoder built in getObject looks unused. I plan to remove it along with its now-unused imports, but I should first confirm nothing else reads it. I will also drop the stray double semicolon on MODULE.